The preference repository in the alarm app cannot be used as it stands. It calls methods that the preference DAO contract does not declare. It obtains its DAO through the database's radio accessor. It also depends on helper and purchase types with unclear names instead of the real AndroidX and billing-client types. As a result the data layer does not build cleanly, and it cannot be covered by tests. The repository should compile against the real library types, reach its preference data through a preference accessor, and keep its current behaviour for each preference getter and for saving purchases.

Today the repository gets its DAO from `db.radioDao()` in both constructors, the `Context` one and the `Application` one. It then calls `getQualityPreference()`, `getAdsRemovalPreference()` and similar methods on it. Yet the `PreferenceDao` interface declares no methods at all, so none of those calls can resolve. Each getter passes its DAO LiveData through `i_2.u(...)`. The in-app helpers build keys with `a_2.g` and `a_2.n`, and `savePurchases` takes a list of `h_2` and reads `purchase.c()`. Those names are unclear, and they tie the file to types I cannot reason about or test.

The root cause is that the DAO contract and the repository drifted apart, and the repository never moved to the real library types. I am filling in `PreferenceDao` alongside this with the insert, update, delete and getter methods that `PreferenceDao3` implements. That lets the repository call them directly. The accessor should be `preferenceDao()`, not `radioDao()`. The `Database` class probably needs a matching method that returns a `PreferenceDao`, and I still need to check how that is wired.

Each getter's wrapper only makes sense as a filter on repeated values from a Room LiveData, so I'm replacing it with `Transformations.distinctUntilChanged`. That is the standard AndroidX operator for this, and it keeps the getters' signatures returning `LiveData<Preference>`. I'm not writing a custom MediatorLiveData, because it adds nothing here. The one subtlety is that `distinctUntilChanged` compares values with `equals`. If `Preference` does not override it, Room's fresh objects will still pass through on each table change. That is harmless but worth knowing. A missing row should emit null once and then stay quiet.

For the key helpers I'm introducing a small `StringHelper` with `concat` and `newBuilder`, so that `setInAppPurchased` still stores `"key_inapp_" + productId` with value `"1"`. The purchase list becomes the billing client's `Purchase`, and `getSku()` provides the id that goes after the prefix. The order and content of the stored keys stay as they are. So does the body of `savePurchases` that runs on `Database.executor`, which I'm not reworking here. Any callers that pass purchases in need to hand over `Purchase` objects. They probably already do once the billing types are real, but that needs a look.

A test should build `PreferenceRepository` from the application, as the new data-layer test does, and observe the getters on the main looper. After an insert, a getter should emit the stored `Preference`. Writing the same value again should not trigger a second emission when equality holds. `setInAppPurchased("x")` should leave a row with key `key_inapp_x` and value `"1"`. Constructing through both constructors should reach the same preference table rather than the radio DAO.